After tapping Snooze on the alarm screen, turning the screen off and back on makes the alarm sound start playing again, even though the screen still shows the snooze countdown. A snoozed alarm should stay silent through screen-off and screen-on and only ring again when the snooze period ends. Users who snooze expect quiet until then.

In AlarmScreen a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_START it calls AlarmSound.start unless isSnoozed is true. The lambda captures isSnoozed from the composition that registered it, and that is the value from before the user tapped Snooze, so it is false. Tapping Snooze recomposes with isSnoozed true, but the effect is not re-registered, and the observer keeps the stale false. When the screen turns off and on, the activity goes through stop and start, ON_START fires, and the sound restarts. Adding isSnoozed as an effect key would fix the staleness, but re-registering on an already-started lifecycle replays ON_START, and that path would re-run the sound logic on every change. Reading the current value through rememberUpdatedState keeps the single registration and lets the observer check isSnoozed as it is at the time of the event. I'll update the comment to say that alarmRoutine is still captured at registration.

The test launches AlarmActivity, taps Snooze, and moves the scenario to CREATED and then back to RESUMED. It then asserts that AlarmSound.isRunningAlarmSound() is false, with ShadowMediaPlayer given media info so that a playback attempt could actually run. Alongside this, the view model is changing so a resumed snooze keeps its stored start time. That needs its own reopen test.